The holder accessor classes (IORHolder_ and similar ones for other CORBA holders) cast the results of their reflective lookups to types those lookups already return, such as Field, Method, and Constructor<IORHolder>. These casts add nothing. They trigger redundant-cast warnings and make the generated-style code noisier to read and review. I want these accessors to compile cleanly without such warnings across all the holder accessor classes. Behaviour must stay exactly the same: the same members are resolved lazily, made accessible, and lookup failures are wrapped as before.

Each accessor in IORHolder_ resolves its member lazily in a resolveMember method. It checks whether the cached member is null, looks up the value field, the two constructors, or the _type, _write and _read methods on IORHolder.class, calls setAccessible(true), and rethrows any failure through Content.wrap. Every lookup result is cast to a type it already has. getDeclaredField already returns Field, and getDeclaredMethod already returns Method. Because IORHolder.class is a Class<IORHolder>, getDeclaredConstructor already yields Constructor<IORHolder>. The casts are therefore redundant, which is where the warnings come from.

The fix is to delete the casts and assign the lookup results directly. I prefer this to adding @SuppressWarnings, because suppression would hide the noise instead of removing its cause, and no cast is needed for type safety. The semantics do not change. The same member names and parameter types (IOR.class, OutputStream.class, InputStream.class) are used, the null check and setAccessible call stay, and the catch on Throwable still wraps every failure. One comment above the no-argument constructor lookup says the cast is unchecked but holds. Once the cast is gone that wording is stale, so it still needs a look. The comment in NamingContextExtHolder's accessor has the same problem. The same pattern appears in PrincipalHolder_, the NamingContextExtHolder accessors and WrongTransactionHolder_, and probably in other holder accessors as well. I will apply the same edit to each of them so they stay consistent.

Since nothing observable changes, testing should confirm equivalence. Each accessor should still find its field, constructor or method, for example by constructing a holder through both constructors, reading the value field, and invoking _type, _write and _read through the meta objects. The classes should also compile without redundant-cast warnings. A lookup that fails should still surface as the exception produced by Content.wrap.